The resource-helper accessor on Application carries an awkward "2" suffix, and every caller uses that odd name. Callers should use the plain getResourceHelper accessor consistently, so the code reads cleanly and newcomers aren't left guessing whether two different helpers exist.

In FcmIntentService the notification builder takes its small icon from Application.getResourceHelper2().getNotificationSmallIcon(). The large-icon drawable comes from getNotificationLargeIcon() on the same accessor and is then cast to a BitmapDrawable. The same getResourceHelper2() call is spread across the app: the player notification's default artwork, and the placeholder and error drawables in MainActivity, SidebarFragment and the various list items and renderers. The name hints at a second helper that doesn't seem to be a separate thing, so I want every call site to use getResourceHelper().

This is a pure rename. The methods called on the helper stay the same, and so does the behaviour, including the try block where a non-bitmap drawable makes the cast fail and the notification is built without a large icon. I'm updating every caller instead of keeping an alias, so the old name doesn't linger. I still need to check that Application exposes getResourceHelper() with the same return type, and that no unshown callers still use the old name. A successful build is the main check. A quick look that notification icons and image placeholders still render covers the rest.